The economic data row cell in the new calendar overrides its bottom-row captions in code, setting them to hard-coded Chinese strings. This ignores whatever the row's layout declares and cannot be localized or restyled from resources. The captions should come from the layout alone, so the cell shows the layout's labels.

Right now the CellHolder constructor looks up tv_label1, tv_label2 and tv_label3 and sets them to "公布", "前值" and "预测". A comment says these names follow the event's detail. Because this runs in code, the holder overwrites any caption text the layout already has. The strings are literals, not resources, so they cannot be translated and the layout's own captions never appear. I could move these strings into resources and keep the setText calls, but that still duplicates what the layout should own. So I am removing the overrides entirely and keeping only the mIvRemindOn lookup. The TextView import is no longer needed, and the class comment should say the captions come from the layout.

What still needs checking is the row's layout XML. It probably must declare the caption text on those three label views, ideally via string resources. Otherwise the captions would show up blank. A test or visual check should confirm that the three captions render with the layout's text, in the order actual, previous, forecast.